In MainDriverPresenter, requestRequested takes a whole ride model but calls the parameter rideId, and its javadoc has to explain the mismatch. The parameter name should match what is passed, so the method reads plainly and the field assignment is unambiguous.

Right now requestRequested(YoloRiderRequestSuccessDataModel.RideModel rideId) toasts "RIDE_REQUEST_REQUESTED", assigns the argument to the rideModel field, and passes rideId.getId() to yoloSocketInteractor.setRideId. The name suggests a string id while the type is a model, which is why the comment has to warn readers. I'm renaming the parameter to rideModel. That shadows the field, so the assignment has to become this.rideModel = rideModel. Otherwise it would silently assign the parameter to itself and leave the field stale. The id passed to the interactor is unchanged. With the name fixed, the javadoc can shrink to just saying the ride's id becomes the interactor's ride id.

This belongs to a wider naming cleanup. RateRiderPresenter now uses RateRiderView, and MainDriverView's parameters are renamed, but no behaviour changes. A test should confirm that after requestRequested the presenter's rideModel field holds the passed model and setRideId receives its getId().